The 500px async tasks use inconsistent, awkward naming. In XAuth500pxTask the delegate field is `_d`, and the user and password locals carry underscore prefixes. Sibling tasks take constructor parameters named `listenerPlease` and `ctxPlease`. This makes the code harder to read and review. Names should be plain and conventional across these classes, with no change in behaviour.

XAuth500pxTask keeps its Delegate in a field called `_d` and assigns it in the constructor. In doInBackground it reads the consumer key and secret from params[0] and params[1], and the credentials from params[2] and params[3] into `_user` and `_password`. It builds an OAuthAuthorization and asks an XAuthProvider for the access token. If a FiveHundredException is caught, it is kept in `ex`. When the task finishes and has not been cancelled, it calls onFail if `ex` is set, or onSuccess if there is a non-null token. Nothing here is broken. The underscore names just don't fit ordinary Java style, and `_d` tells the reader nothing.

I'll rename the field to `delegate` and use `this.delegate = delegate` in the constructor. The parameter already has that name, so the `this.` qualifier is required. The locals become `user` and `password`. AsyncUserTask, AsyncPhotoListTask and AsyncCollectionsTask get the same treatment: `listener` and `context` replace the "Please" suffixes, with `this.listener` where a parameter now shadows the field. In AsyncCollectionsTask the field stays `mContext`, so that assignment needs no qualifier. All of this is private or local, so callers are unaffected. No test needs to change beyond confirming that it still compiles and the callbacks fire as before.